The generated Epoxy model for the home screen carousel, HomeCarouselModel_, overrides its base class with short, unclear method names such as C7, v7, P0, r7, s7 and u7. It calls listener methods and a carousel method under names like a and I1. Nobody can tell which EpoxyModel hook each override implements, and the class does not line up with the standard Epoxy API that the rest of the app builds against. I want every override and call in this model to use the real, descriptive Epoxy names. Behaviour must stay exactly as it is now.

The class extends EpoxyModel<HomeCarousel>, and each override has a name that says nothing about what it does. Reading the bodies, I can match them up. C7 sets the id and returns this. v7 throws because the view is built in code. P0 and E6 run the post-bind and pre-bind checks through S7. M7 and N7 forward visibility events. R7 unbinds and calls I1 on the view. r7 is the full bind and s7 is the diffing bind. u7 builds the view, y7 returns the span size, O7 turns on view state saving, z7 returns the view type, and p7 adds the model to a controller through q7. So each one has a clear counterpart in the Epoxy API: id, getDefaultLayout, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, unbind, bind, buildView, getSpanSize, shouldSaveViewState, getViewType, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded.

The fix is a straight rename. I keep every body as it is: the same conditions, the same exception messages, and the same check of assignedFields.get(6) in addTo. I could instead keep the short names and add forwarding methods under the real ones. I won't, because the base class must declare these exact signatures for @Override to compile, and two names for one hook would just invite confusion. The calls inside the bodies have to follow too. The listeners become onModelBound, onVisibilityChanged, onVisibilityStateChanged and onModelUnbound, and the carousel's I1 becomes clear. I still need to check that the listener interfaces and HomeCarousel really declare those names. HomeCarousel probably extends Epoxy's Carousel, which has clear().

One subtle spot is the bind overloads. Both r7 and s7 turn into bind, so bind(HomeCarousel) and bind(HomeCarousel, EpoxyModel) now sit side by side. In the diffing version, the fallback for a previousModel that is not a HomeCarouselModel_ must call the one-argument bind(object), so every property gets set. That resolves correctly by argument count. The diff path must keep calling super.bind(object) and not this.bind(object). Otherwise the padding and models would be applied in full and then compared again, which defeats the point of diffing. I'll read that branch carefully after renaming.

Some comments still name u7 and r7, in getDefaultLayout and in the diffing bind. After the rename those references will point at nothing, so they need a look. The padding priority comment and the span size comment don't name any methods and stay accurate.

Beyond this file, other code probably moves with the same library upgrade. HomeOrderFragment, for example, replaces ButterKnife.findById with plain View.findViewById. Any other generated models that use short names like these probably need the same treatment. The module should build against an Epoxy version that exposes these public names. I'll check the dependency version and the other generated _ models before assuming this one file is enough.

Tests should pin down that behaviour doesn't change. getDefaultLayout still throws UnsupportedOperationException. buildView returns a HomeCarousel with MATCH_PARENT width and WRAP_CONTENT height. getSpanSize returns totalSpanCount. shouldSaveViewState is true and getViewType is 0. id returns the same instance. unbind calls the unbound listener and clears the view. The bound and visibility listeners get the expected arguments. addTo still throws IllegalStateException when setModels was never called. A diffing bind with a previous model of a different type should apply every property, while one with an equal HomeCarouselModel_ should reapply nothing beyond the super call.